The charge-verification screen has fallen out of step with shared pieces it uses: the web-view helper, the event-bus message type, and the save-POI model manager's expiry field. The screen needs to match their current forms again so that the help link, the shop-refresh notification after a submit, and the saved expiry time keep working as before.

Right now the title-bar help button calls WebViewActivity.show with the help URL and the charger_help title. After request 8002 the screen posts a typed MsgEvent<String> carrying the SubmitShopRefresh event name. After 8022 it copies savePoiModelManager.mExpireTime straight into poiInfo.mExpireTime, then updates or inserts the row depending on verifyData.isModify. Other screens are moving off WebViewActivity.show in the same change. Plain help links go to openUrlWithTitle. The cell-door flow uses openUrlWithTitleAndHelp together with a FinishListener. So this screen has to follow.

The charger help is a plain URL-plus-title page with no close callback, so openUrlWithTitle is the right target; the help-flag variant is not. For the event I drop the type argument and pass the same event name, which probably means MsgEvent is no longer generic here. I convert the expiry with Long.valueOf. If the manager's field is now a string, a null or non-numeric value would throw, so that field's type and source still need a look. A test should check three things: the help button opens VERIFY_CHARGE_HELP_URL with the charger_help title, 8002 still posts SubmitShopRefresh, and 8022 stores the expiry and then either updates or inserts according to isModify.